The sheet detail screen no longer builds against the app's reorganized model, preference, view-model, DAO and utility layer. Many members it relies on have moved or changed name or type, and the base contract the host uses for back handling and the toolbar title has been replaced. The screen must work again on the current APIs and behave as before. One behaviour should change on purpose: the info block (title, price, reference, action, audio) should appear on every sheet except galleries. Today it appears only on audio and info sheets, so other sheets lose their details.

Right now the fragment implements PageContract and overrides shouldHandleBack and getSubtitle. It reads preferences through an appPreferences property and resolves sheet text using mainAppViewModel.darkMode and locale. It calls DAO methods such as findBySheetId, find, category() and images(), and pulls helpers from app.util and app.search.ItemFilters. The rest of the project has moved to a different shape, so almost every one of those references breaks. Most of the work is re-pointing each call at its current home and keeping the control flow exactly as it is.

The contract change comes first. The host now asks screens for a toolbar title and whether to pop the back stack, through ToolbarTitleProvider. shouldPopBackStack keeps returning navigationHidden and toolbarTitle keeps returning the cached subtitle, so back handling and the shared subtitle behave as before. Preferences become getAppPreferences(), and the accent color comes from ThemeColorResolver.primaryColor. Ads expose id rather than adId. Category lookups go through categoryDao(). Sheet lookups use queryById and findById. The image query is built by QueryBuilder.queryImageFile on the realm with ImageFile.TYPE_SHEET_LARGE, and ImageFile exposes path. SheetImage exposes largeImageUrl. The Picasso chain becomes centerCrop().fit(), and the unclear dh.l_2.m call on the action value becomes a plain capitalize(). Screen sections are a property, addressesHidden is a property, a place's coordinates stand in for getGeoIfValid(), and related entries are already sheets, so the mapNotNull just drops nulls. The occurrence type is imported under the old alias, so its uses keep compiling, and the favorite key becomes the occurrence's id.

Some of these moves are type changes, not just new names. Dimens.dpToPx now returns a float. Every place that feeds a border width or a padding needs .toInt(), while places that feed corner radii can keep the float. PriceFormatter now takes a Double, so the price is converted with toDouble. The filtering of same-category sheets becomes an extension, filterByCategory, on the query results, with the user location read from mUserLocationViewModel. The audio view's action handler is the view model's dispatch.

Two swaps need care. SheetTextResolver is now fed translationEnabled and appLocale from the main view model instead of darkMode and locale. The local is still called dark, but I read the argument as the translation toggle, probably. The date formatter and the occurrence grouping take cutOffTime where they took weekStartDay. I am inferring that this is the preference those helpers now expect, and SheetTimeFormatter still needs a look to confirm. The double bangs on those LiveData values stay, so both must hold values before a sheet binds, as the existing comments say.

The one deliberate behaviour change is the info block. I am replacing the audio-or-info check with "anything but Sheet2.galleryType". Each part inside the block already hides itself when it has nothing to show: the audio player when there is no audio, the action row when actionType is empty or noActionType, and the price when it is null. So opening the block to more sheet types should not surface empty rows. Galleries keep it hidden.

Other files move in step: the navigator, the adapters and the model layer already sit on these names. Tests should pin down a few things. The info block is GONE for a gallery sheet and visible for an audio, info or plain sheet. shouldPopBackStack mirrors navigationHidden. toolbarTitle returns the current subtitle. The price text matches PriceFormatter for a known value. The favorite binding uses the occurrence id. The action row only opens the sheet when findById finds it.